Refreshing section titles in the title fetch task breaks when any one section page cannot be loaded or lacks the expected heading. Instead, a failing entry should keep its current title so the remaining sections still update.

Right now, for each index the task reads the section URL from recommendData, fetches the page through HttpHelper's client, parses it with Jsoup and takes the text of the first h1 inside div.c_a_info. Several things on that path can throw. The URL can be null, since sections?.get(idx)?.first is forced with !!. The request can fail. The body can be null. And first() returns null when the markup changes or the page is an error page. Any of these ends the loop, and dummyTitles never gets filled for the later entries.

I'll wrap the fetch-and-parse for a single entry in a try/catch. On failure it falls back to titles.element[idx], so dummyTitles keeps one entry per index and the other entries still refresh. The catch should be per entry and should sit inside the loop, not around the whole task, so that one bad section never costs the rest. Catching Exception broadly is deliberate here, because the failures are all over the place. The fallback assumes titles.element has an entry at idx. That probably holds when the indices line up with the sections, but I still need to confirm it.

A test should cover a page missing div.c_a_info h1 and a null URL. In both cases the old title at that index should be kept, and the neighbouring indices should still get their parsed titles.